The dynamic (post) data bean also holds a set of activity fields, such as title, address, dates, enrollment counts, status, scope, sign status and banner, for activity rows that other lists show with it. The bean should describe a dynamic only. The person info header also keeps an unused signature field.

Right now ServiceDataBean mixes two models. Alongside the dynamic's own data, such as goods and the transient image bindings, it carries activity-only fields: title, address, startDate, endDate, isDate, limitNum, enrollNum, status, scope, signStatus and a banner list of ResourceBean. The comment says they serve activity rows that other lists render with this bean. That coupling makes the bean ambiguous and lets parsing quietly fill fields that mean nothing for a dynamic. I am dropping the whole block rather than deprecating it. Activity rows should probably bind to their own model. In the same pass I am dropping the unused sign field from PersonInfoHeadVo.

Before deleting, I still need to check every layout binding, adapter and view model that reads these names through ServiceDataBean, or sign through PersonInfoHeadVo. Data-binding expressions fail at build time, so a clean build is the main check. Any activity list still using this bean has to move to a dedicated activity bean. Because the bean is Serializable, a test should confirm that JSON carrying the old keys still deserializes without error, and that the goods and resource bindings behave as before.